The adapters convert dp to pixels through two utility entry points. These are DimenUtil's dipToPixel and its dp2px, and DisplayUtils also offers a dipToPixel. Because the same job is done in more than one place, callers disagree about which one to use. The notification list adapter should use the single shared display helper. That keeps sizing in one place, so it is easier to maintain.

In this adapter, NotificationListAdapterOrg calls DimenUtil.dipToPixel with AppApplication.getInstance() twice. The first call converts 24dp to pixels for textSize, and that value is passed to every setData call for the row. The second call sets a 30dp left margin on the divider for every row except the last, which gets 0. Other adapters, such as SeekingListAdapter and FriendPendingListAdapter, and the looper layout manager use the same conversion. They are being moved to DisplayUtils.dipToPixel, so this file has to move too. Otherwise it stays the last caller holding the old helper in place.

The fix is a straight swap of the import and the two call sites, with the same context and the same float arguments. Nothing else in the sizing logic changes. I should check that DisplayUtils.dipToPixel gives the same rounding as DimenUtil did, so pixel sizes do not shift by one. A quick test can pin that down: 24dp and 30dp at a few densities should give the same values as before. Whether DimenUtil can then be deleted still needs a look across the project.